The equals methods in RiveAccessibilityNode and in many other value classes compare fields through a helper called awws.c. That name says nothing about what it does, so reading or reviewing these comparisons is harder than it should be. Every null-tolerant equality check should use the standard, clearly named Kotlin equality intrinsic instead, and behavior should not change.

Today RiveAccessibilityNode.equals compares nodeId, role and the boolean flags with ==. It passes bounds, label, value, hint and actions to awws.c. From how the other classes use it (nullable url, a value that may be null, a null params that hashes to 0), awws.c is probably a null-tolerant equality check. That is the same contract as Intrinsics.areEqual from kotlin.jvm.internal: both null is true, one null is false, otherwise it calls equals. I still need to confirm that awws.c has exactly those semantics before I swap it out. Replacing it with the well-known intrinsic makes the intent obvious. Writing a new local helper would only move the puzzle somewhere else.

The same swap has to happen in every class that calls awws.c. That includes RequestStart, Success, Failure2, QueueResponse, HomeSearchInterceptor and ShortsC2paLogger, each of which gets the import, plus further files. Tests should check equals with nulls on one side and on both sides, with equal non-null fields, and with differing fields.